The alarm receiver that posts the game-start notification still uses placeholder-style names: a request-code constant named like a tutorial stub ("YOUR_...") and a generic "intent1" local. Rename them to say what they are, without changing behaviour, so the notification code reads clearly. This fits a wider naming cleanup across the app.

Right now AlarmReceiver builds an Intent for MainActivity in a local called intent1. It wraps it in a PendingIntent through PendingIntent.getActivity, using a constant called YOUR_PI_REQ_CODE with value 1 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. Neither name says anything useful. YOUR_PI_REQ_CODE reads like a fill-in-the-blank leftover, and intent1 implies some other intent it is numbered against. I want names that state the role: PI_REQ_CODE for the pending-intent request code, and mainIntent for the intent that opens the main activity. Same idea as the row/matchId/tabLayout renames elsewhere.

This must stay a pure rename. The value stays 1, the target class stays MainActivity, and the flags argument stays exactly as it is. The request code matters because PendingIntents are matched partly on it, so changing the number could change which intent gets reused. The constant is private, so no other file depends on it, but I'll probably still search the project for leftover references. There is no new behaviour to test. The build compiling and a notification still opening MainActivity when tapped is enough.